Playlist ordering and dates are wrong. When songs are added to a playlist, the stored play order depends on each song's ID, not on when it was added. A high-ID song added first can end up after a low-ID song added later. New playlists also record their creation date as a day-month-year text string, which the media store does not expect. The playlist listing should still show that same day-month-year form. Finally, cursors used to list playlists and their members are never closed. Songs should play in the order they were added, and resources should not leak.

In `addSongToPlaylist` I query the current member count and then insert the new member with `PLAY_ORDER` set to `mCount + ids`, where `ids` is the audio ID. So the order value grows with the song's ID, not with its position. If I add a song with a large ID and then one with a small ID, the second can sort first. The count alone already gives the next slot, so `PLAY_ORDER` should simply be `mCount`.

`createPlayList` writes `DATE_ADDED` as a `SimpleDateFormat("dd-MM-yyyy")` string. `DATE_ADDED` is a timestamp column, so I will store `System.currentTimeMillis() / 1000` (seconds since the epoch). I keep the day-month-year form for display by converting at read time. Where the playlist list reads `DATE_ADDED`, I parse it as a long, multiply by 1000, and format it with the same pattern before setting it on `PlayListDetails`. One open point: playlists created earlier under the old code hold a text date. `Long.parseLong` on those would throw. The surrounding catch swallows it, but that probably ends the whole listing early. I need to decide whether that is acceptable or whether to guard it.

`checkExistingPlaylist` calls `moveToFirst()` and enters a do-while regardless. On an empty cursor it depends on `getString` throwing into the catch to yield 0. That is fragile, and it probably skips closing the cursor. I will gate the loop on `moveToFirst()` so an empty cursor reads no name. I still need to check that it then reaches the close and the return of 0 through the normal path. The case-insensitive, first-match lookup stays as it is. In the two listing methods, the playlist and member cursors are never closed, so I close each one after its loop, inside the existing null check.

The test should pin down the ordering bug directly. It takes the highest and lowest song IDs from `retrieveAllSongs` and adds them to "Chill" in that order. It then queries the members URI sorted by `play_order` and asserts that the first `audio_id` is the highest one. With the old formula that assertion fails; with the count-based order it passes. Checking the stored date format and the empty-cursor path in `checkExistingPlaylist` would be worthwhile next.